The class that models association types (the encyclopedia categories such as elements or astrology) is named as if it were a spread definition. That misleads anyone reading the pager, grid, repository or tests. The type's name should say what it actually represents, everywhere it is used.

Today TarotApp.repository.associationTypes holds SpreadDefinition objects. AssociationTypePagerActivity keeps its selectedType as a SpreadDefinition and hands the list to ReadingPagesAdapter. CardRepository's getAssociationType and getAssociationTypeByName return SpreadDefinition, and Association.associationType points back to one. Nothing in this flow is about spreads, so the name is simply wrong. It also sits next to SpreadCategory and Spread, which really are about spreads, and that invites confusion. I'll rename the class to AssociationType and keep its fields, its constructor defaults (layout 3, enabled) and its id-only equality unchanged. A new wrapper or subclass would only add indirection.

This is a pure rename, so every import, cast, field and generic type has to follow. That covers the activity, EncyclopediaActivity, TabConfigurator, ReadingPagesAdapter, CardRepository, CardGridListFragment, Association, AssociationGridFragment, SpreadPosition and EncyclopediaTest. Some local variable names such as spreadDefinition can stay for now. The existing tests should pass without any change to their behaviour. Equality still has to hold by id alone under the new class name.